In the account manager screen, deleting a non-current account removes it from storage but the list does not update reliably. Also, when logging out the current account, the progress dialog stays on screen after success. Both should behave cleanly.

Right now, when a swiped account is not the logged-in one, I delete its login data through DaoManager, then remove it from the list that accountAdapter.getAccounts() returns and call notifyDataSetChanged. That mutates the adapter's backing list from outside. The adapter probably keeps other state keyed by account, such as swipe-menu or open-item state, so a raw list removal plus a full refresh can leave the display out of sync. I want the adapter to do the removal itself through a removeAccount method keyed by the account's uid. I read the uid before the entry is gone, and I need to check that the adapter implements removeAccount and notifies correctly.

On the logout path, onSuccess3 clears the setting data, deletes the login record and starts MainTabActivity, but it never dismisses progressDialog. I dismiss it first so the dialog does not leak or linger. A test should check that the list shrinks by one after a delete, and that the dialog is gone after a successful logout.